The activity-line binding no longer compiles against the shared helper and callback code. The click-callback interface it implements and the view-shape helper it calls now go by different names. The naviType travel-view flag is also being set on the wrong object. The screen should build again, style its three tool buttons as before, and switch the travel view from the navigation object.

Right now ActivityLineBindingImpl implements CallbackListener.Listener. On the full-rebind pass it calls ViewShapeHelper.apply on mboundView5, 6 and 7. The shared pieces now live in the callback and shape packages. The callback interface nested in CallbackListener is called ClickCallbackListener, and its single method is _internalCallbackOnClick(sourceId, v). The shape object only offers applyShape, a @JvmStatic function that paints a white GradientDrawable with an 8dp corner radius. Both old names no longer resolve, so the binding fails to compile.

ActivityNavigationBindingImpl already uses applyShape. The other bindings are moving to the bind-prefixed BindingAdapters names, so I rename things here rather than keep old aliases in the helpers. That keeps every binding on one vocabulary. I still need to check that the _internalCallbackOnClick override in this class matches the interface signature exactly, with sourceId as an Int and a View.

The naviType handler currently calls getMapViewModel().setIsNaviTravelView(intValue != 0). The travel-view flag belongs to the navigation object, so it should go through getAMapNavi() instead. I need to confirm the activity exposes that getter and that setIsNaviTravelView exists on the object it returns. Any non-zero naviType still turns the travel view on, and 0 turns it off. The null check on viewModelNaviTypeValue stays, so a missing value does nothing.

A test should check that the binding compiles, that the three views get the rounded white background, and that naviType 0 and 1 map to false and true on the navigation object.